In OldAccountScreensTest, the first profile test edits the shared stub server's résumé for user 10001, rewriting its education, birth year and kinds of work. Later tests then see altered data and depend on run order. Each test should start from the original seed résumé.

The stub server keeps one in-memory store shared by every test in the class. The first profile test saves through it and permanently changes the "resumes" record whose userId is 10001. Nothing puts it back, so a later test that reads that résumé sees the edited education, birth year and kinds of work. The class already restores a user's password inside a try/finally. Doing the same in the profile test would only cover that one test and would have to list each field by hand.

Instead I keep a deep copy of the seed résumé in an instance field, taken when each test instance is built. An @After method then copies every top-level entry of that snapshot back onto the live store object. Copying into the live object keeps any references others hold to it still valid. The copy must be deep, so edits to nested arrays such as the kinds of work do not also change the snapshot. One limit: keys that a test adds and the seed never had are left in place. A check is to run the profile test and then a test that reads the résumé, and confirm the second one sees seed values.